The animation update listener depends on opaque names: it casts one target to a helper type whose name does not say what it holds, and it writes to single-letter fields on the timer view and the record button. This makes the code hard to read and maintain. The types and fields should have descriptive names.

AnimationUpdateListener switches on `kind` and casts `target` to whatever the animation drives. In case 0 it casts to CardViewHelper and maps progress to an alpha while recording checkedProgress. In case 4 it writes degrees into TimerView.k. In the default case it writes an Int into RecordButton.n. `k` and `n` say nothing, and CardViewHelper is vague about its job. Judging from the checked-icon alpha work, that type's job is holding the checked icon. I am renaming the type to CheckedIconHolder, `k` to `progress` and `n` to `sweepAngle`. These are plain renames, not wrappers or setters, so each call site stays a direct field write followed by invalidate().

The renames have to reach the declarations in TimerView, RecordButton and the helper class, and any other readers, which are probably their onDraw methods. Those still need checking. Behaviour should not change. The 360 scaling, the Float and Int casts and the invalidate calls all stay exactly as they are. A test could drive each kind with a known animatedValue. For example, 0.25 should give a progress of 90 on the timer, and the button's sweepAngle should equal the animated Int.